When a client asks for a device ID that doesn't exist, the device lookup lets a directory "name not found" error escape. That error isn't a proper API answer. A missing device should come back as a clean 404 Not Found response that names the device ID, matching how other not-found lookups are reported.

Right now getDeviceObject builds the device DN from the ID and hands it straight to jndiConnection.getObject. If no entry exists, the JNDINameNotFoundException leaves the method. It is declared as a JNDIException, so it probably ends up as a generic server error, not something a client can act on. The cleanest fix is to catch that one exception right here, where the device ID is still known. I'd turn it into a ServiceApplicationException carrying a NOT_FOUND Response, with an AMServiceDocument that wraps ResponseElement.NotFound and a message naming the class and the missing deviceID. I'll keep the cause attached. Other JNDIExceptions still propagate unchanged. Catching broadly would hide real directory failures as 404s.

This follows the same pattern the Nids lookup is moving to, so callers get one consistent shape. The file will need imports for ServiceApplicationException, AMServiceDocument, ResponseElement and Response, unless they are already present. I still need to check whether any callers relied on catching JNDINameNotFoundException from this method. A test should GET a nonexistent device and assert status 404 and a response code of "NOT_FOUND", like the gateway-cluster test does.